The Transition JSON adapter in the config DTO package can't be read or maintained. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named `pi` and `qi`, and calls one-letter methods such as `reader.c()`, `reader.k()`, `reader.P(options)`, `writer.y("f")` and `Util.l(...)`. Their meaning is unclear, and the code probably won't build against the real Moshi library. I want this adapter, and the sibling adapters in the package, written against the standard com.squareup.moshi API with its named methods. Parsing and writing of the "f"/"t" keys must behave exactly as they do now.

Today `fromJson` opens the object with `reader.c()` and loops while `reader.k()` holds. It switches on `reader.P(options)`, where the options are "f" and "t". An index of -1 calls `T()` then `U()` to drop an unknown name and its value. Indices 0 and 1 read a string and throw `Util.l(...)` on a JSON null. After the loop `f()` closes the object, and `Util.f(...)` fires for a property that never appeared. `toJson` writes through `c()`, `y(...)` and `g()`. The structure is sound. Only the names are opaque, and they tie the file to `pi`/`qi` packages instead of com.squareup.moshi.

I'll map each call to its public Moshi counterpart by what it does in context. The reader's `c`, `k`, `P`, `T`, `U` and `f` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer's `c`, `y` and `g` become `beginObject`, `name` and `endObject`. `Util.l` is the null-value error, so it becomes `unexpectedNull`, and `Util.f` is the absent-key error, so it becomes `missingProperty`. I'm keeping the hand-written adapter and not swapping in reflection or generated code, because that keeps the compact keys, the error wording and the control flow exactly as they are. `Util` lives in `com.squareup.moshi.internal`, so I should confirm the dependency still exposes it.

The same mechanical rename applies to PlayIntervalDataJsonAdapter, PostAntiAddictionDataJsonAdapter and PromoDataJsonAdapter. PromoData even uses names like `r_2` and `e0_2` for the types themselves. A test should check several things:
- a round trip of `{"f":…,"t":…}`
- unknown keys are skipped
- when a key repeats, the last value wins
- an explicit null throws an unexpected-null error naming "from"/"f"
- a missing "t" throws a missing-property error naming "to"/"t"
- `toJson(null)` still throws the NullPointerException that asks for `.nullSafe()`